The screen classes pick their textures out of the arrays on `renderer.textureSource` using bare numeric indices such as `scoreScreenTextures[1]` or `commonTextures[2]`. Nothing at the call site says which image an index refers to. That makes the code hard to read, and a reordering of the texture arrays can quietly show the wrong image. Each lookup should name the texture it means.

In `ScoreScreen`, the constructor builds the background from `renderer.textureSource.scoreScreenTextures[1]`, and `onTexturesReLoaded` repeats that same literal index when it rebinds after a reload. The two sites have to agree, and a bare `1` gives a reader no hint that it means the second score-screen background. The same pattern appears across the other screens: `commonTextures[2]` for the transparent cover, `commonTextures[0]` for the back button, and `[0]` for the popup backgrounds.

I want named index constants defined on `TextureSource`, next to the arrays they index, for example `SCORE_SCREEN_BG_2`. I prefer that over local constants in each screen, because `TRANSPARENT_COVER` is shared by several popups and should be defined once. Each constant must keep exactly the value the literal had, so no screen changes what it draws. That means 1 for the score background, and probably 2 for the cover and 0 for the others.

Every screen that indexes these arrays needs the import and the substitution, in both the constructor and the reload method. `scoreScreenNumTextures` is passed whole, so it stays untouched. A useful test checks that each constant equals its former literal, so the rendered output does not change.